In the party-multiple tutorial, tapping the footer button does nothing. The other modes either advance to the next page or, on the last one, close the tutorial, but in PARTY_MULTIPLE the user is stuck. The button should move the tutorial forward, and on the "get started" step it should close the tutorial and return to the previous screen.

The footer click handler logs a tracking event and then switches on tutorialMode. There are cases for "PARTY" and "STEREO", and probably others, but none for "PARTY_MULTIPLE". That is why the footer is dead in that mode, and the comment above the switch says so plainly. The fix is a PARTY_MULTIPLE case built the same way as the PARTY case. If the button text matches dashboard_modes_tutorial_get_started_text, case-insensitively, and DeviceDiscoveryManager's instance is non-null with isAppRunning set, it pops the back stack. It then calls partyMultipleModeClick to advance the UI. I keep the text-based check so it stays consistent with the sibling cases, even though comparing localized text is fragile. The case needs its own break so it does not fall into STEREO. The comment about the missing case goes.

I still need to check that partyMultipleModeClick sets the footer text to the get-started string on the step before the last. A test should open the fragment with Tutorial_Fragment_Mode set to PARTY_MULTIPLE and tap the footer once. The text should then read "get started", and a second tap should return to DashboardHomeFragment.